In the text branch of the web page action-bar item builder in WebBaseActivity, the code keeps casting itemView back to TextView to set color, size, gravity and text. We want that branch easier to read, with no change in how text items look or behave.

In the branch that builds a text item, a local textView is created and assigned to itemView. After that, every styling call goes through a cast, ((TextView)itemView), even though textView already refers to the same object. These calls parse the optional hex color, falling back to R.color.official_text0, then set size 16, vertical-center gravity and the value text. The casts add noise and make it look as if itemView might be something other than a TextView there. I'll call the methods on textView directly. Behaviour stays identical because both names point to one instance.

I'm not changing the layout params, the empty catch around Color.parseColor, or the "view" branch. Nothing else needs to move. No new test is really needed, but a check that a text item still gets the parsed color, the fallback color when color is empty, size 16 and the given text would pin the behaviour down.